Custom views still read their styleable attributes through an `AppResources` indirection. Here that is `com.sdk.core.AppResources`, and in other views it is `app.home.base.AppResources`. The wanted outcome is for every view to use the app's own generated resource class `day.day.happycharge.R`. Lookups then resolve against one consistent resource namespace, and views like `OriginHorizontalScrollView` keep reading their declared attributes correctly.

In its two-argument constructor, `OriginHorizontalScrollView` resets `originX` to 0. It then calls `obtainStyledAttributes` with `AppResources.styleable.QfqHorizontalScrollView`, reads `QfqHorizontalScrollView_origin_x` as a dimension with a 0 default, and recycles the array. The indirection comes from `com.sdk.core`, while sibling views use `app.home.base.AppResources`. The same styleables therefore pass through different holder classes. I am standardising on `day.day.happycharge.R`, which is probably where `QfqHorizontalScrollView` and its `origin_x` attribute are actually declared. I am not adding yet another wrapper.

The change is only an import swap plus renaming two references. The styleable array, the index, the default and the recycle stay exactly as they are, so behaviour does not change as long as the R class declares the same attribute set. I still need to confirm that `R.styleable.QfqHorizontalScrollView_origin_x` exists in that package. The other views are being moved the same way. A test should inflate the view with `origin_x` set and without it, and check `originX` in both cases.